The main feed presenter restores its state after the activity is recreated: which dialog types were already shown, and the current category's type, id and list position. It reads these from the saved-state bundle using bare string literals such as "shownAlertBundles" and "currentCategoryPos". The side that writes the bundle has to use exactly the same strings, and nothing ties the two together. A typo or rename on either side would silently lose state on rotation or process death. The keys should come from one shared definition that both sides use.

Today the restore path in DefaultMainPresenter checks getSerializable("shownAlertBundles") and then casts it to ArrayList<DialogType>. It then reads getString("currentCategoryType"), getString("currentCategoryId") and getInt("currentCategoryPos"). These literals have to match whatever the activity puts into the bundle, and there is no compile-time link between the two. The key names also don't line up with the fields they feed: "shownAlertBundles" fills shownDialogTypes, and "currentCategoryPos" fills currentCategoryListPosition. That makes a mismatch easy to introduce and hard to notice. A wrong key doesn't fail loudly either. getString returns null, getInt falls back to 0, and the dialog list stays at its current value.

The activity owns the bundle, so I'll define the key constants there and have the presenter reference them through DefaultMainActivity. The presenter already depends on the view through MainView. Importing the concrete activity class for constants is a small extra coupling, but it keeps writer and reader on the same names. A separate constants holder would also work, but it adds a file for four keys. The same cleanup is going on in the activity, where magic values like the 0 and 444 passed to SingleArticleActivity become BottomType values.

The critical check is that the activity's save code writes under the same constants. If it still uses the old literals, or the constants' values differ from them, every restore would quietly come back empty. A test should put state through a save/restore round trip and assert that shownDialogTypes, the category type, the category id and the list position all come back intact.